In PushNotificationManager, the local variable that holds the Intent used to open an activity from a push notification is called `intent1`. It sits right next to the incoming `intent`, so the two are easy to confuse. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch, the code checks that the current activity is not NewNotificationDetailActivity. It then builds one of two Intents. The first targets NewNotificationDetailActivity and is chosen when the app is in the background with MainPageActivity current, or when the main page is visible, and the NOTIFICATION_TYPE extra is not general or standard. Otherwise it builds the alternate Intent. It adds FLAG_ACTIVITY_NEW_TASK and starts it. The result is stored in `intent1`, while the surrounding code also reads extras from `intent`. That near-identical pair makes a slip easy when someone edits this block later.

I'll rename it to `activityIntent`, which says it is the Intent used to launch an activity. I'll update its two uses, addFlags and startActivity. The name is local to this block, so nothing else in the file or project needs to change. The conditions, flags and extras stay untouched. A test would simply confirm that the same activity is still started for each branch, with FLAG_ACTIVITY_NEW_TASK set.